The project progress list has two paging bugs. When loading a further page fails, either because the server returns a non-200 status or because the request itself fails, the page counter still counts that page as loaded, so the next scroll skips it. Also, clearing the start date in the filter screen has no effect and the old start date stays in use. Both should behave correctly.

The fragment keeps a page counter, `index`, which is probably incremented before a load-more request is sent. When the response has a non-200 status, the code only shows `DialogBox.alert` with the server message. `onFailure` only stops the loading dialog and the refresh spinner and shows a toast. Neither path undoes the increment, so the failed page is never requested again. I will decrement `index` in both failure paths, but only when it is greater than 1. A first-page failure should stay at page 1 and must not drop to 0 or below. Rolling back where the failure happens is simpler than moving the increment to the success path, because the increment site stays as it is.

For the filter, the receiver ignores an empty `starttime` and keeps the earlier `begindate`. Meanwhile `enddate` and `labelid` are always replaced. That is inconsistent, and it means a user cannot clear the start date. An empty value should set `begindate` to an empty string, and the comment needs to say so. Tests should check that after a failed page-2 load, the next load asks for page 2 again; that a failure on page 1 leaves `index` at 1; and that an empty start time clears `begindate`.